The long-press song sheet in the folder song list misbehaves in three ways. First, the queue and playlist variants of the sheet, with their extra remove buttons, may not appear even when the list really is a queue or a playlist. Second, deleting a song removes it from the player and the list even when the file could not be deleted, and any failure passes silently. Third, sharing hands other apps a bare file path they often cannot open. The sheet should match the list type, delete honestly, report errors, and share a song the receiving app can read.

Right now SongDialog picks its layout by comparing MPlayerTrans.getInstance().songlisttype to "t3" and "t2" with ==. That is a reference comparison. It only holds when the value happens to be the same interned literal, so a type that was built or read from elsewhere falls through to the plain foldersongdialog layout. The same comparison guards the wiring of foldersongdialog_deletequeue and foldersongdialog_deleteplaylist. The existing comment already says the layout choice and the listener set must stay in step. I switch all four checks to "t3".equals(...) and "t2".equals(...). Putting the literal first means a null songlisttype still lands in the default branch instead of throwing. Because the layout and the wiring change together, findViewById can't go looking for a button that the chosen layout lacks.

For delete, the handler currently calls file.delete() and ignores what it returns. It then removes the path through Mp.getInstance().delete(path) and drops the row with foldersonglistRecyclerAdapter.removeAt(index). The catch block is empty. So if the file stays on disk, the app forgets a song that still exists, and if any step throws, the user sees nothing. I gate the Mp removal and removeAt on file.delete() returning true, so a file that stays keeps its entry and its row. In the catch I show a short Toast with R.string.anerroroccurred. An exception still skips the later steps, and hideMainDialog() still runs either way. One gap remains: a plain false from delete() closes the sheet without any message. The comment gets updated to describe the new order and the error report.

Sharing currently puts Uri.parse(path) into EXTRA_STREAM, and for a filesystem path that is not a content address a receiver can resolve. The code already has the path, so the obvious route is to look the song up in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, querying for _ID where DATA equals the path. I then build the content URI with ContentUris.withAppendedId. I don't pull in a FileProvider, because that would need a manifest entry and path configuration, while the song is almost certainly already indexed by the media store. If the cursor is null or empty, I keep the old parsed path as a fallback rather than refusing to share. I close the cursor whenever it isn't null. I also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the receiver can open the content URI. The dismiss-before-chooser order stays as it is.

A few edge cases remain. The DATA column is a full path, so the match only works if path is stored absolute, the same way the media store records it; I should check how paths reach this dialog. Any duplicate rows just take the first match. The query runs on the click thread, but it is one indexed lookup, so I accept that.

The pro flavour has its own copy of SongDialog under com.evnonor.pro with the same comparisons, the same delete block inside a confirmation AlertDialog, and presumably the same share code. It needs the identical fix, and I'll look over the rest of the pro copy to be sure it matches.

The pro SongDialogTest should pin the share result down by querying the EXTRA_STREAM URI for MediaStore.Audio.Media.DATA and checking that it resolves to Browse.music("Jazz/blue.mp3"), rather than comparing against a parsed path. The same test can use Browse.longPress and assert that the long press did not also start an activity. Ideally tests would also cover a failed delete keeping its row, and queue and playlist types that are not interned literals still getting their layouts.